The group viewer builds six groups from the files, but their thumbnails never reflect what each group contains. A group's thumbnail should be the image of its centroid, so the viewer shows a representative picture for each group instead of nothing meaningful.

In GroupViewer, the loop builds six Group objects. Each one takes arrList.length/6 documents, and the start index comes from multiplying before dividing. Every group is filled with docs and then added to lGroups. Nothing ever asks a group to work out its centroid. Since the thumbnail shown for a group is the one of its centroid, the groups come out without a representative image. The natural fix is to call group.computeCentroid() once the inner loop has filled the group and before it goes into lGroups. That way every group in the list already carries its centroid, and later code does not have to remember to compute it.

One edge case needs care. With fewer than six files, length/6 is zero and every group stays empty, and an empty group has no centroid. I note that in the existing comment. I should probably check how computeCentroid behaves on an empty group so it doesn't throw. A test should load images into groups and check that the thumbnail shown for a group matches its centroid image, for example by the colour at the centre of the thumbnail.